The category dialog's four buttons call the work activity's page navigation with bare numbers 0 to 3. If the activity's page order or numbering differs, a button can open the wrong section. Each button should reliably open its zone: my zone, the zone, hot zone, thought zone.

Right now each of the four click listeners in CategoryDialog calls mWorkActivity.gotoPage with a literal index and then dismisses the dialog. Those literals only work if they match the numbering WorkActivity uses for its pages. Nothing in the dialog ties a button to the section it is meant to open. Any reordering or renumbering on the activity side would quietly send users to the wrong page.

WorkActivity probably already exposes named GOTOPAGE_ constants for the my zone, the zone, hot zone and thought zone pages, since no other file needs to change. I'll pass those constants instead of the numbers, keeping the dismiss call as it is. Leaving the literals with comments would still drift. I still need to check that the constants' values match what gotoPage expects. A test should check that each button opens its intended zone.